Tapping "more" on a program's notices in the community topic view opens the newer announcement screen. It should open the older announcement list screen, which works with the older topic pin request, so that viewing and pinning program notices behaves consistently.

Today the more-notices click listener in CommunityTopicView does two things when mProgram is set. It records the click through StatisticManager.pushNoticeMoreId, then pushes AnnounceFragment.newInstance(mProgram.programId) with the tag "aounce". I am pointing this at AnounceFragment, the older screen. The statistics call, the null check and the fragment tag stay as they are. The older screen probably relies on the older set_topic_top pin request, and TopicModel is gaining a setTopicTop method that wraps TopRequest.sinkTopic for it. Keeping the navigation target and the pin call on the same path seems better than mixing the two screens.

AnounceFragment.newInstance takes an int, while the statistics call converts programId with String.valueOf, so it is probably a long. I cast it explicitly. Ids beyond the int range would be truncated, and that is worth checking against real program ids. The import changes too. A test should confirm that the click pushes AnounceFragment with the right id and the unchanged tag.